The main analysis presenter no longer matches the code it talks to. Its calls use parameter names, method names and helper forms that its collaborators no longer expose: the cash-flow use case, the analysis view, the balance and category item models, the currency formatter, the analytics manager, the analysis state and the rounding and category-type helpers. As a result the analysis screen cannot build. The presenter should work against the current signatures, and the screen should behave exactly as before: same chart data, same balance and category amounts, same budget rounding and the same tracked screen name.

Today `MainAnalysisPresenter` loads cash-flow ranges through `getCashFlowInPeriodUseCase` using the named arguments `type`, `periodLength` and `pendingCount`. It builds the chart map as a `MutableMap<String, Long>` backed by a `HashMap`, and tells the view about the period with `updatePeriod`. It fills `AnalysisBalance` through `incomes` and `budget`, and `AnalysisCategory` through `budgetPeriod` and `name`. It tracks the screen with `trackScreen(screen = ...)`, rounds budgets with a free function `roundUpToHundreds(value)`, looks up category types with `getCategoryType(id)`, and reads the pie mode through `analysisState.get()`. Each of these is a name or shape the collaborators no longer offer. That mismatch is why the screen fails to build.

I could add overloads or aliases on the collaborators so the old call sites keep compiling. That would leave two vocabularies for the same thing, and the neighbouring analysis presenters already use the current names. `AnalysisCategoriesPresenter` now calls its use cases with invoke syntax, uses `toUnits`, calls `monthlyBudget.roundToHundreds()` as an extension and fills its header model with `monthlyAmountForecast`. So I'll update this presenter's call sites to the current API instead and keep its logic as it is.

Concretely, the use case call becomes `timeUnit`, `count` and `tag`, passing the same values as before. The chart map is declared as `HashMap<String, Long>` because the view's `showBudgetChart` now takes a `HashMap<String, Long>` for its data. `onCashFlowLoaded` calls `showPeriod`, which the view interface declares. The balance uses `income` and `monthlyAmountForecast`. The formatter is called with a `Double` argument, so I convert the `centsToEuros()` results with `toDouble()` where they are formatted. `formatAmount` passes `value = amount.toUnits()`. Rounding and category-type lookup become extension calls on the budget value and on `categoryId`. The category item uses `monthlyBudget` and `shortName`. Analytics uses `screenName`, and the state is read as `analysisState.isExpensesPie`.

Some edge cases need care. The income pair still stores `toFloat()` of the euro value, while expenses and net store the raw euro value. I keep that asymmetry as it is, because the model's element types probably depend on it, and I only convert the text argument. The budget label still formats `abs(budget.monthlyAmount)`, while the stored number keeps its sign. A category with no budget entry still falls back to `0L` before rounding. The sorting of `cashFlowRanges` by `dateRange.startDate` must stay in place, because chart indices passed to `onSelectedIndexChanged` index into that sorted list.

Other parts probably have to line up too. The view implementations need `showPeriod` and the new `showBudgetChart` parameter shapes. The formatter must really accept a `Double` named `value`, and `isExpensesPie` must exist on the state type. I'll check that the extension forms of `roundUpToHundreds` and `getCategoryType` are imported from wherever they now live. The lambda passed alongside the state, which negates expense amounts before formatting, stays as it is.

Tests should pin down that the behaviour is unchanged. The chart map should still hold one income and one expense key per start date, with sorted ranges. Expense category nets should be shown negated. Budgets should round up to hundreds, with a missing entry becoming zero. The balance labels should come from the formatted euro values, with the budget label formatted from the absolute amount. `trackScreen` should still receive "tus_gastos", and `showPeriod` should be called with the current period once cash flow loads.